The recording service still reads and writes its "recording in progress" flag through the old preferences wrapper, fetched from the service locator as the legacy preferences object. It also passes an older user-agent constant to LibVLC. The rest of the app, including the player and EPG activities, is moving to a single settings store and one shared default user agent. Bring the recording service in line so the in-progress flag lives in the same store everyone else reads, and recordings identify themselves like other playback does.

Right now RecordingServices casts ServiceLocator.getPreferences() to AppPreferences in three places. It reads a boolean to decide whether a recording task is already running. It sets that boolean to true just before starting LibVLC, and it clears it to false during teardown, next to where currentStreamUrl and currentReferrer are reset and mediaPlayer is released. When it builds LibVLC it calls setUserAgent with Config.USER_AGENT for both arguments. Other activities are switching to locator.ServiceLocator.getSettings() cast to settings.SettingsStore, and to Config.defaultUserAgent. This service would then keep its flag in a store nobody else consults, and it would depend on a constant that is probably on its way out.

I'll swap the import to settings.SettingsStore and route all three flag accesses through ServiceLocator.getSettings(). The keys, the default value of false, and the surrounding logic stay as they are. The check-set-clear cycle has to go through the same store end to end. If I converted only some of the accesses, the guard would read one store while the writes went to another, so a finished recording could leave the flag stuck or allow a second recording to overlap. For the same reason I'm not keeping a local adapter around the old type. A straight replacement keeps one source of truth. The LibVLC call simply takes Config.defaultUserAgent for both arguments.

Anything else that still touches this key through AppPreferences needs a look so nothing writes to the old store. A test should confirm three things against the settings store: the flag is false before a recording starts, true once it begins, and false again after stop. It should also confirm the LibVLC user agent equals Config.defaultUserAgent.